The loyalty program screen comes up with nothing in it. The program arrives from the settings screen and is stored on the screen's binding, but its name and image never appear, and the screen's title and points labels stay empty. Rebinding only clears the dirty flags. I want the screen to show the program's name and image, plus the localized title and points labels from the app's language words. Users can't tell which program they opened, and any test that checks what is on screen can't pass.

Right now the binding for fragment_loyalty_program.xml holds a LoyaltyProgram and has a setter that calls invalidateAll(). But executeBindings() only sets dirtyFlags to 0 inside the synchronized block, so nothing ever reaches the views. The class comment says so directly: no expression is bound. The fix is to turn the stored state into view updates. The name goes to textView1, and the image goes to imageView4 through ImageLoaders.loadImage. The localized strings come from a second variable, LanguageWords. It gets a getter and a setter, and the setter also calls invalidateAll(), the same way setLoyaltyProgram does.

Both variables can be set separately and in either order, so each one needs its own null guard. A null program must not crash the name code, and a null languageWords must not crash the label code. For the labels I take the "title" and "points" entries from languageWords.getPages().getLoyaltyProgram() and put them in textView2 and textView3. I'm assuming getPages() and its loyalty map are non-null once languageWords is set; that still needs a check against the model. If a key is missing, the get probably returns null, and setText should just leave that label blank. I'm not adding per-field dirty bits. Every setter already invalidates everything, so a full rebind stays simple. I also update the class comment to describe what a rebind now shows.

Whoever creates this binding, probably LoyaltyProgramFragment, has to call setLanguageWords too, and that needs a look. The test currently waits for binding.loyaltyProgram.name, which passes even though nothing renders. It should instead wait until the fragment's view actually shows the name "المكافآت", which pins down the real behavior.